When a server response is not valid JSON, for example an HTML error page or a truncated body, the check for whether the app needs a forced update throws and crashes the caller. Malformed responses should simply count as "not an update notice", so normal handling goes on.

Right now isUnify in ReqUiifQu returns false for an empty response. Otherwise it hands the string straight to gson.fromJson with Updata.class and returns true only if the result is non-null and isUpdating() is true. Gson throws JsonSyntaxException when the text is not well-formed JSON, or when it does not fit the Updata shape, and nothing here catches it. So any garbage body propagates out of what should be a plain boolean check, and probably takes down whatever request callback called it.

I'll wrap only the parse in a try block that catches JsonSyntaxException and returns false. That matches how the method already treats empty input and a null result. I'm catching the specific Gson exception, not every exception, so real bugs in isUpdating or elsewhere still surface. A test should feed non-JSON text and a JSON array and expect false. It should also check that a valid updating payload still returns true.